Creating a capture with the short constructor, the one without a buffer argument, asks for a far larger recording buffer than intended, so audio capture can fail to start. Checking whether a capture is initialized can crash instead of answering false. Stopping a running capture may not take effect reliably. Capture should start with the platform-minimum buffer, report its state without failing, and stop when asked.

The five-argument constructor forwards AudioRecord.getMinBufferSize(...) as the last argument of the six-argument constructor. That parameter is a factor, not a byte count: its javadoc says factors below 1 are rejected and the size is the platform minimum times the factor. The minimum is therefore multiplied by itself, giving an oversized request that AudioRecord can refuse. The simplest fix is to pass a factor of 1, which keeps the default at exactly the platform minimum. I prefer that to adding a separate code path for raw byte sizes.

When setup fails, _record is probably left null, and isInitialized() then dereferences it. I will add a null check so it returns false. _isActive is probably written by a stop call on one thread and read by the capture loop on another. Marking it volatile makes the loop see the change. Tests should check three things: the default buffer equals the minimum, isInitialized() is false when there is no record, and stopping ends the loop.